Banner images that finish loading out of order end up at the wrong position in the stored bitmap list, or are never kept at all. Each loaded bitmap should be kept at the index of its real banner position, whatever order the loads complete in.

Right now onLoadingComplete in BannerImageListener appends the bitmap to owner.bitmaps, and only when the list size is at most owner.toRealPosition(position). The append lands at index size, not at the real position. So if position 2 finishes before positions 0 and 1, its bitmap goes to index 0. When position 0 then finishes, the size is 1, which is greater than 0, so that bitmap is dropped. Index and real position only agree when loads arrive in order.

I'll pad the list with null up to the real position and then place the bitmap there by index. That keeps gaps explicit instead of shifting entries. I only set the slot when it is still null, so the first bitmap loaded for a position wins, as the old size guard roughly meant. Anything that reads owner.bitmaps may now see null entries, so those readers probably need a look. A test should finish loads in reverse or shuffled order and check that each bitmap sits at its real index.